The lacre-control facade pulls the first request object out as an EventoTransporte in ten places, and each time it writes an explicit cast even though the request already carries that type. The casts add noise, invite IDE "redundant cast" warnings, and make the code look as if the request could hold anything. The same pattern runs through several other BCF implementations. Please tidy these call sites so they rely on the request's declared element type. Nothing about how the operations behave, succeed or fail should change; this is purely a readability and consistency cleanup.

Each of the ten operations in ControleDeLacresBCFImpl has the same shape. It validates first. If validation produces messages, it marks the response as failed and copies those messages in. Otherwise it reads request.getObjetos().get(0), casts the result to EventoTransporte, and passes it to the matching controleDeLacresBCL method. The ten methods are inserirLacreConferenciaOrigem, excluirLacreConferenciaOrigem, inserirLacreOrigem, excluirLacreOrigem, inserirLacreConferenciaDestino, excluirLacreConferenciaDestino, inserirLacreDestino, excluirLacreDestino, conferirLacre and excluirLacreConferencia. All of this sits inside a try with a catch (Exception e).

The cast is only there out of habit. The request is probably declared as a GenericRequest parameterised on EventoTransporte, so getObjetos() already returns a list of that type and get(0) is statically an EventoTransporte. That is why I can drop the cast and the assignment still compiles. If one of these methods turns out to take a raw or differently typed request, the compiler will refuse the assignment, so the build checks that assumption for me at every call site.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast to EventoTransporte where the value is assigned. A raw caller who slips in some other type therefore still gets a ClassCastException at the same line, and it still lands in the existing catch. An empty list still throws IndexOutOfBoundsException from get(0) and ends up in that same catch. Whatever the catch blocks do with the failure now, they keep doing it. I am not adding null or size guards here, because that would change how these operations respond, and the task is explicitly to leave behaviour alone.

I considered some alternatives. One is to leave the casts and silence the warnings, but that keeps the misleading suggestion that the list is untyped. Another is to pull a shared helper out of the ten identical else branches. That helper would be a new abstraction, and the request only asks for a cleanup, so I am not doing it. Simply relying on the declared generic type is the smallest change, and it matches what the other facades are getting: MapasBCFImpl, ComposicaoVeiculoBCFImpl, ReseBCFImpl, BiometriaBCFImpl, AgendamentoGraosBCFImpl, MenuBCFImpl and ControleAcessoBCFImpl all drop the same kind of cast on getObjetos().get(0). In the files that have explanatory comments, a few of those comments still talk about casting. They are worth rereading so they describe what actually happens, as was done in ControleAcessoBCFImpl. This file has no such comments in the branches I am touching.

Beyond the other BCF classes, nothing else should need to change. The interface ControleDeLacresBCF and the BCL signatures stay untouched, because the value passed on has the same static and runtime type as before. I will still rebuild the whole module. If any signature is less specific than I think, that is where it will show up.

For tests, I want a check on each of the ten operations. When validation passes and the request holds one EventoTransporte, the corresponding BCL method on a mocked controleDeLacresBCL should be called exactly once with that same instance. When validation fails, the response should be unsuccessful, should carry the messages, and the BCL should never be called. One more case is worth pinning: an empty object list should still end in the catch and not escape the method, so that the cleanup cannot quietly change failure handling.